The FFI converters decode UTF-8 through a small helper class in the unnamed package, and they don't all use the same one. Most use Encodings and StringConverter uses TextCharsets. The code is meant to depend on one well-known UTF-8 charset constant that the project already has on its classpath. Decoding behaviour must not change, because error messages, metadata strings and JSON read from the native core all go through it.

ErrorConverter reads a tag and then, for tags 1 through 4, reads an int length, copies that many bytes and builds a String with Encodings.UTF_8 before wrapping it in a MessageException with the matching kind. RustCallChecker, MetadataConverter and StringLowerer reference Encodings the same way, and StringConverter uses TextCharsets. Keeping several small charset holders just to name UTF-8 is redundant. Kotlin's stdlib is already a dependency, so kotlin.text.Charsets.UTF_8 gives one shared java.nio Charset. I prefer it to StandardCharsets here so that it matches the Kotlin-side code. It is a drop-in replacement: the same Charset type, so new String(bytes, charset) and newEncoder() in StringLowerer keep working unchanged, including the REPORT setting for malformed input.

In ErrorConverter the change is only the import and the four decode calls. The tag-to-kind mapping and the payload-less tags 5 and 6 stay as they are. MetadataConverter also drops an import of MediaMetadata, which probably still needs a check that nothing else in that file relies on it. Tests should round-trip non-ASCII error messages and metadata strings through the converters. Beyond that, it's enough that the callers that depended on the old holder classes now reference Charsets and compile.